The onboarding view models each define their own event types: OnboardingScreen.Event, the language contract's Event, and OnboardingEvent's Action and Interaction. The screen then has to translate between these vocabularies. The user-session view model in the notifications step should emit the shared navigation events the onboarding screen now expects. It should also read the session through the session store's nullable flow, so a missing session maps to the anonymous state.

Today UserSessionViewModel imports OnboardingScreen.Event and emits Completed, Declined, and Leave(abandon). onStart and release emit Leave with abandon false and true. onStop emits Completed. The muted branch chooses between Completed and Declined. Its player state maps sessionState.session straight to it.login.toUserState(). The other onboarding view models are moving to one sealed vocabulary, BasicFilter.NavigationEvent, and the parent OnboardingViewModel merges notificationsViewModel.controls straight into its action stream. So this class has to emit those exact types rather than its own. I use the alias import "as Event" so the call sites stay short.

The mapping is Completed to CompleteOnboarding, Declined to ShowNotificationSettings, and Leave(abandon) to AskNotificationPermission(showOptInsSettings), with the boolean carried across unchanged. The session source is now sessionFlow, which probably emits null when no one is logged in, so I use it?.login. That only compiles if toUserState accepts a nullable receiver, and I still need to check that, including that a null login yields Anonymous. distinctUntilChanged and the Anonymous initial value stay as they are. A test should verify the event each of onStart, onStop and release emits, the muted branch choice, and that the allowed set is merged before the event. It should also confirm that a null session, and repeated equal sessions, reach collectors as Anonymous once.